The input-stream encoder still depends on the project's own buffer pool and encode-options types rather than Glide's. It should borrow its 64 KiB copy buffer from Glide's ArrayPool and take Glide's Options, so it can plug into Glide's encoder wiring without adapters.

Today InputStreamEncoder holds a BufferPool and implements handle with an EncodeOptions parameter. It borrows a 64 * 1024 byte array through pool.get(byte[].class, size), copies the stream into a FileOutputStream, and gives the buffer back in the finally block. The goal is to move it onto Glide's types: the field and constructor take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and the options parameter becomes Options. Glide's ArrayPool.get takes the size first and the class second, so the call has to be reordered. I keep the cast and the size as they are. I don't want a wrapper that keeps BufferPool alive, because the neighbouring classes are moving onto library types in the same way: the encoders onto ValueEncoderContext, and CleanerProvider onto ComponentFactory.

The return of the buffer in the finally block probably needs the same check, since Glide's put signature has to line up. The FileHandler interface must declare Options as well, and every caller that builds this encoder must pass an ArrayPool. A test should copy a stream larger than 64 KiB to a file and check that the bytes match. It should also check that the buffer goes back to the pool when opening the output file fails.